When one slot in a sectioned table is filled by different kinds of sections over time, the list can reuse a cell built for the earlier section to show the later one. The result is the wrong layout or a failed bind. Each kind of section at a shared position should always get cells built for it, and other sections should behave as before.

Today getItemViewType encodes only the section's index and the row kind, as index * KINDS + kind. onCreateViewHolder recovers the index with / KINDS, and both it and onBindViewHolder recover the kind with % KINDS. When two different sections take turns at the same index, they produce identical view types. RecyclerView then hands a recycled holder from one section to the other, because it trusts the view type. That mismatch is the cause. One alternative is to clear the recycled view pool whenever a section is replaced, but that loses all caching and depends on every caller remembering to do it. Another is a global registry of view types, which is heavier than needed. Instead I fold the TableSection's typeId into the bits above the low 16 by shifting it left 16, and OR in the existing value. I cast with as? and default to 0, so sections that are not TableSection keep exactly their current numbers.

Every decode site has to mask with 0xFFFF before dividing or taking the remainder. That covers both the index lookup in onCreateViewHolder and the kind switches there and in onBindViewHolder. This scheme assumes index * KINDS + kind stays below 0x10000, and that typeId values are small enough that the shift does not spill past the top of an Int. Both points probably deserve a check where typeIds are defined. A test should do three things. It should put two TableSections with different typeIds at one index in turn and show that their view types differ. It should check that onCreateViewHolder still picks the right section and kind from a masked type. It should also show that plain sections produce the same types as before.